The gated-offers list kept in the persisted app settings only holds plain strings. The gated-offers endpoint, meanwhile, returns full offer objects. The stored value should keep whole offers, in the same shape the API returns, so that the cached gated list can be used the same way as freshly fetched offers.

Right now `AppSettings.offersGated` is a nullable `List<String>`, while the gated endpoint's response `GetGatedOffers` is moving to `List<Offer>`. `GridUseCase.fetchOffersGrid` now types its gated `items` as `List<Offer>` and reads `dataStore.getData().offersGated` as the initial gated list. With strings in the settings, the stored and fetched values have different types. I'm switching the field to `List<Offer>?` and importing the `Offer` type. The other option would be converting offers to strings at the storage boundary, but that loses data and means reconstructing offers later.

The nullable default stays. Null still means "not known yet," which is different from an empty list, and the use case relies on that difference when it decides whether to fetch. Settings persisted earlier with string entries probably won't decode into `Offer`, so I still need to check how the preference store handles a decode failure: does it fall back to defaults or throw? A test should round-trip settings that contain gated offers, and cover null versus empty.